The FAQ tab on the help screen is backed by a fragment and callback named for a message list, with a class comment reading "消息列表页". They actually load FAQs through FaqListRequest. The misleading names make the help screen hard to follow and easy to confuse with a real message list. They should be named for what they show.

HelpActivity builds two tabs. The FAQ one holds a MessageListFragment. That fragment's loadData creates a FaqListRequest with a MessageListCallback, and the callback fills the adapter with the first page and turns on scroll paging when the page is full. Nothing in this path concerns messages; only the names, the "消息列表页" comment and the callback's "message list" comment do. I rename the fragment to FaqListFragment and the callback to FaqListCallback, and update their comments to say FAQ. I prefer a pure rename over reworking the fragment because the behaviour is already right and a rename carries no risk of changing it.

HelpActivity has to follow: the import, the faqFragment field type, the construction in initFragments, and the class comment naming the FAQ tab. Other references to MessageListFragment, such as layouts, manifests or other activities, still need a search. If some other screen truly needs a message list, that one probably stays. A test should confirm that the help screen still shows FAQs in its first tab and that paging still behaves the same.